The calendar job tests (and the other DAV job tests alongside them) each build their own copy of the radicale test user. They repeat its address and password, the radicale base URL and home path, the IMAP account wiring with its CalDAV/CardDAV services, the DAV client, and the folder-sync incantation that turns a server calendar into a local calendar folder. When any of that changes, every test file has to be edited in step, and the copies can drift apart. The test user and its fixtures should be defined once and shared, so each test only states what is particular to it.

Right now CalendarJobsTest carries its own fixtures for the test user. A companion object holds RADICALE as the radicale base URL. The home is built as that URL followed by the escaped "tester%40example.test/". The client is a DavClient made from a DavBasicCredential with "tester@example.test" and "tester". calendarFolder() creates an empty account and sets the email address. It gives the account an IMAP host auth on 127.0.0.1 port 143 with flags 0 and a login, attaches ConnectedDavInfo pointing both CalDAV and CardDAV at radicale, makes it the default IMAP account and saves it. The function then creates a calendar through the DAV resource manager. Finally it feeds a hand-built FolderSyncElement, containing one AddElement of calendar type with the WebDav attribute, through a JobFolderHierarchyDelegate, and looks the new mailbox up by its URL.

CalendarOnlineJobsTest and DavJobsTest repeat almost the same account block, the same literals and the same client construction. The folder-sync part is the worst of it: JobFolderHierarchyDelegate and five FolderHierarchy imports plus MailboxType and FolderAttribute, just to pretend a folder sync found a calendar. None of this is about what the tests check. It describes the environment the tests run against.

I'm moving all of it into a shared TestUser object in com.rework.replacement. It holds ADDRESS, PASSWORD, RADICALE and RADICALE_HOME, a hostAuth helper, davAccount(factory), davClient(), and calendarFolder(factory, account, url, name). The same object also gets imapAccount and mailAccount for the other job tests that need the user without DAV. I could have pulled the old calendarFolder() up into a base test class, but the tests don't share a hierarchy. Some of them only need the account, and an object with plain functions lets each test take only the pieces it uses.

The details have to carry over exactly. davAccount must keep passing flags 0 to the IMAP host auth, as the old code did. That means overriding hostAuth's default, which is different. It must also keep both DAV services on RADICALE, along with the address and the default-IMAP/save behaviour, which I think the object's private save helper provides; that needs a check. calendarFolder still needs the URL with its trailing slash, because the mailbox lookup keys on it. The caller keeps passing "$home$run-cal/" and "Calendar $run". davClient is internal. The tests live in other packages, so I need to confirm they sit in the same module, or the calls won't compile. Inside this test the changes are small. home becomes RADICALE_HOME and client becomes TestUser.davClient(). The companion object goes away, and RADICALE is imported from TestUser so the later test bodies that still refer to it keep resolving. calendarFolder() shrinks to waiting on app.startJob, calling davAccount, creating the calendar, and calling TestUser.calendarFolder. The unused imports go too: the FolderHierarchy elements, DavClient, MailboxType, ConnectedDavInfo, FolderAttribute, toSecureString and DavBasicCredential.

The other two DAV test files get the same edits, and so does any other job test that builds the tester account by hand. The tearDown and the rest of each test body should stay as they are.

This is a pure refactor, so the existing tests are the check. CalendarJobsTest and CalendarOnlineJobsTest should pass unchanged against the local radicale and dovecot. Above all, calendarFolder must still find a non-null mailbox at the run's URL, which confirms the moved folder-sync step produces the same entry it did before.